The ad-spec fields parsed from the comma-separated remote config string carry meaningless names such as motionLimit, auraCount, sontCount and adminValue. That makes the interstitial gating in the activities hard to read and easy to get wrong. Each field should be named for its role.

The spec class, purnanada, splits its config string and fills six longs and two strings. Each field has a clear job at its call sites. The first is compared against AdManager.getImpressions, and the third against getClicks. The fourth, fifth and sixth go into shouldShowAd, and the fifth is clamped up to 1 when it parses below 1. The second is a delay passed to loadInterstitial and showAd. The seventh is the lowercased network type, and the eighth is the ad unit id. Today the names say none of this. In this activity that hides which limit guards impressions and which guards clicks. I am renaming them impressionLimit, showDelay, clickLimit, afterCount, stepCount, maxCount, networkType and adUnitId. A comment or wrapper would not fix the names themselves.

This is a pure rename. The fields are package-private, so every reader has to change together: this activity's onCreate check, the four uses in godsmack, and purnanadaTest's fields helper and its clamp test. Other references probably exist and still need a search. Behaviour must not move. The existing tests should pass unchanged in their assertions, including that a fifth value of 0 becomes a stepCount of 1.